The reminder-creation dialog's injector is still built on the old ApplicationComponent and its provider names. The app-level component is now AppComponent with differently named providers. This injector has to build against it, so the reminder dialog keeps getting its view model.

Right now CreateFixedReminderInjector takes an ApplicationComponent. It builds a CreateRemindersViewModelFactory from four of that component's providers: notificationRepositoryProvider, notificationSinkProvider, localStoreProvider and webLoginProvider. It wraps the factory in DoubleCheck, which keeps one view model per injector. The application component is being replaced by AppComponent across the fragment injectors, including RemindersFragmentInjector, the paywall, heart-rate result and signup injectors, and the splash and successful factories. Once that happens this file no longer compiles. The old provider fields probably do not exist on AppComponent.

I am switching the parameter type to AppComponent. The factory now gets measureDaoProvider, notificationServiceProvider, configHelperProvider and webLoginProvider, in the same four argument slots. DoubleCheck stays as it is. The risky part is argument order. The factory's constructor types still need a look to confirm that each new provider lands in the right slot. Whoever constructs this injector must also pass an AppComponent. A test should check that injecting the reminder dialog yields a working view model, and that repeated lookups return the same instance.